The BLE session base class still builds its logger through the old factory call and keeps its connection status in the old session-status type. Other classes have already moved to the renamed logging helper and connection-state type, so this class needs to follow for the build to compile and stay consistent.

BaseBleSession gets its logger from LoggerFactory.forClass and declares connectionState as a SessionStatus, which the constructor creates with new SessionStatus(). Elsewhere the same move is under way. BleProtocolHandler, SecureSession and BleOpeningController now get their loggers from LoggerHelper.createLogger. BleProtocolHandler extends this class, so its logger change and its state-machine calls (on, handlers.register) should line up with what the base class exposes. I'm changing only the logger line, the field type and the constructor line. I'm not adding a shim or alias for the old names, because keeping two parallel APIs would leave the class mixing both.

Subclasses and callers that read connectionState may rely on members of SessionStatus. That still needs a look, to make sure ConnectionState offers the same ones, since the type is public and mutable. SecureSession still uses SessionStatus.READY and similar values as state identifiers, so that name is probably still in use for another purpose and I should not remove it. The main check is that the build compiles. A small test could construct a session and confirm that connectionState is not null and that the logger works.